ReceiptHeaderViewController no longer compiles against the current injector and user-tile APIs. Its context-scoped provider looks up the current Context through an accessor the injector no longer provides. Its user tile is built with a params factory that is no longer offered. It should build and behave exactly as before.

The static provider enters scope 8 on the ScopeSet and then fetches the Context from the injector's scope stack via getScopeStack(). If that Context is null, it throws a ProvisioningException. The injector now exposes the per-thread stack as getInjectorThreadStack(), and getContext() is still called on it. Sibling providers such as ReceiptSupplementaryTimeViewController and the LiveConversations part definitions move to that same call, so I follow the same pattern rather than invent a wrapper. This controller already uses enterScope, so only the context lookup needs to change. The null-context check and the message text stay as they are.

In bindUser, UserTileViewParams.create(key, badge) becomes forUserKey(key, badge). This keeps a key-only tile with TileBadge.NONE, and getUser() returns null. A null P2pUser still throws. A test should check the tile's key, its NONE badge, and the exception when no context is present.